The AR bus object is hard to read and maintain. Its parameters carry meaningless names like "str" and "asyncCallResultListener", so it is unclear whether a given string is a host, a URL or a data key. Each override also has a trailing comment repeating the superclass name, which adds noise. The explicit boxing and unboxing around the activity id and the handled flag clutters the code too. I want this class tidied so its intent reads clearly, with exactly the same runtime behaviour for every bus key it answers.

Today ARBusObject passes its constructor string through to BusObject and overrides the bus callbacks. doDataJob dispatches on a string compared against "ctripar/main_map_class", "ctripar/map_activity", "ctripar/handleURL" and "ctripar/show_vrview". The handleURL branch parses an activityID query parameter into a long that defaults to -1, and it returns a Boolean built with Boolean.valueOf. The URL and async methods are empty or return null. Every string parameter is named "str", and each @Override carries a comment naming ctrip.android.bus.BusObject.

This is a readability cleanup, not a fix. I am renaming the constructor argument to host, the doURLJob and doAsyncURLJob string to url, and the doDataJob and doAsyncDataJob string to key. The callback parameter becomes listener. These names match what each argument means in the bus contract. Renaming parameters does not affect callers or overriding, because Java matches methods by signature, not by parameter names. The trailing @Override comments go, since the annotation already says it. I am keeping the existing explanatory comments about the Uri check, the -1 fallback and the missing length check on args. They describe real behaviour that stays.

The boxing changes need care. Dropping .longValue() after Long.valueOf relies on auto-unboxing into the long local. If getQueryParameter returns null, Long.valueOf(String) throws NumberFormatException inside the try before any unboxing happens, so the catch still leaves -1. Returning the primitive handled from a method declared to return Object autoboxes through Boolean.valueOf, so callers get the same Boolean instances as before. I considered switching to Long.parseLong, which would be cleaner still. I am leaving that out to keep this a strict like-for-like edit. I am also not adding the missing args length check for show_vrview, because that would change behaviour and belongs in its own change.

No other code needs to change. A test should pin the unchanged behaviour. main_map_class returns CtripARMapActivity.class, and map_activity returns null. handleURL returns Boolean.FALSE for a non-Uri first argument. A matching URL with a non-numeric or missing activityID still opens with -1 and returns Boolean.TRUE.